When the race odds arrive before the bill info finishes loading, the odds disappear from the bet screen as soon as the bill info loads. Odds that have already arrived should stay visible. Only the selection and flags should reset, and the amount should still start at the server's minimum value.

When fetchBillInfo succeeds, the view model sets _state.value to a brand new State built only from isLoading = false, the info, and amount = info.minValue. Everything else falls back to its default, and the comment says so: selection, odds and flags are dropped. Odds probably come in through a separate path, and that path can finish first. When it does, the bill-info success wipes them out and the screen has no odds until another update arrives. I'm keeping the full replacement and only carrying odds over from state.value.odds. I'm not switching to copying the whole existing state, because the reset of selection and flags looks deliberate and I don't want to change that here. I'll update the comment to match.

The odds update path still needs a look. It should write into the current state rather than rebuild it, or the race just happens in the other direction. The error branches leave state alone for most statuses, and the comment treats 422 as an auth error. Whatever those branches do to odds stays the same. A test should set odds before fetchBillInfo resolves. It should then assert that odds survive, amount equals minValue, and the selection and flags are cleared.